The storage-directory check sometimes reports too little free space. When the filesystem block size is not a whole multiple of 1024 bytes, the kilobyte figure is rounded down, and can even reach zero. Directories with enough room then get rejected. The available-space figure should be accurate. The probe-file writability check should also rely on whether the file was actually created.

Right now the available space is computed as (blockSize / 1024) * blocks. The division happens first and is integer division, so any block size that is not a multiple of 1024 loses its remainder on every block. A 512-byte block size gives zero, so the comparison against requireSize / 1024 fails even when the disk has plenty of room. I multiply first and divide once: (blockSize * blocks) / 1024. The 4096 × 10 example in the comment still gives 40, so I only drop the "avoid overflow" wording from that comment. I still need to check the types of blockSize and blocks. If both are int, the product could overflow before it widens to long, and one of them would need widening first.

In the probe step I use the return value of createNewFile instead of calling exists afterwards. The catch for IOException still marks the directory unwritable. One edge case is a leftover test.txt: createNewFile returns false for it, so it is no longer deleted.

Tests should cover a 512-byte block size returning true when space is sufficient, and block sizes that are multiples of 1024, which should behave as before.